The expiry and usage progress bar used across the policy carousels and home cards is fed inconsistently. Some callers pass integer percentages, others floats, and the named thresholds carry misleading colour-style names although they hold the lower and upper usage limits. I want the animated call to take its target progress and both limits uniformly as floats, with honestly named parameters, and every caller updated so the bars keep showing the same values.

In this carousel, the animated calls currently pass `item.percentOfUsage`, `licenseExpPercentUsage.toInt()` and `value` straight through as whole numbers, while the start value and the license/revision limits (4f, 16f) are already floats. Other callers hand over `policy.percentOfUsage.toFloat()` and use names like `suspendedColor`, `gracePeriodColor` and `onEndAction` for what are really the lower limit, the upper limit and the end callback. Because the progress bar's animated call is being settled on float progress and float limits, every animated call here has to convert at the call site. I keep `licenseExpPercentUsage.toInt()` and only add `.toFloat()` after it, so the whole-number truncation, and with it the rendered value, stays exactly as today. The other option would be to keep an integer overload, but then the mismatch just moves back into the bar.

The non-animated call is probably handled differently. In other callers it still takes `percentOfUsage` as is, and only its limits become floats. Those callers, along with `BasePolicyCard`'s stored percentages, need the same conversions, and named arguments have to follow the renamed parameters. I should check that the zero-usage branches, which pass literal 2f/3f with `percentSup`, still compile and draw the same. A test should confirm that a given integer percentage and the 4/16 limits produce the same bar progress and threshold colouring as before.